The email binding screen schedules its bindEmail and sendEmailCode requests with Schedulers.d(), which is unclear and likely breaks the build or runs work on the wrong thread. Both network calls should run off the main thread and deliver results on the main thread, as the rest of the app does.

In MailBoxBindActivity, both RetrofitClient calls (bindEmail and sendEmailCode) chain .subscribeOn(Schedulers.d()). It is unclear what d() refers to, and it is probably not a real member of the RxJava Schedulers class. The intent is clearly background network work. observeOn(AndroidSchedulers.mainThread()) already hands results to the main thread, so only the subscribe scheduler is wrong. Other screens such as BindEmailActivity, FeedPlanPresenter and SplashActivity get the same cleanup, moving to Schedulers.io() and AndroidSchedulers.mainThread(). Using io() here keeps this screen consistent with them.

I'm choosing io() over computation() because these are blocking HTTP requests. The BaseObserver callbacks and the request DTO setup stay as they are. I still need to check that the Schedulers import in this file resolves to the RxJava class. A test should compile the activity and confirm that a send-code request runs on an io thread and that its callbacks arrive on the main looper.